The DID numbers screen misbehaves in several ways. If I swipe a number to delete it and then rotate the device while the confirm dialog is open, confirming no longer knows which number to delete. When the list reloads and the server now returns no numbers, the old rows can stay on screen next to the "not found" text. If loading fails, the spinner never goes away, and a failure without a message can crash the screen. I want the confirm to act on the swiped number, the list to match the latest reply, and failures handled cleanly.

Today `getList` empties `list` before it sends the request. `list` is the adapter's backing list, but nothing tells the adapter about that, so the RecyclerView keeps drawing rows whose data is already gone until the reply arrives. That gap risks an inconsistency while the user scrolls or swipes. Also, when the reply is an exact empty JSON array, only `txtNotFound` is made visible and the adapter is never rebuilt. The previous rows therefore stay on screen next to the "not found" text.

I will move `list.clear()` into `onResponse`, after the body is read, and call `setupAdapter(list)` in the empty branch as well. Clearing and rebuilding then happen in the same pass, so the adapter never sees a half-changed list. I prefer this to a `notifyDataSetChanged` right after the early clear, because the screen keeps showing valid rows while the request is in flight. Retrofit delivers callbacks on the main thread, so two overlapping reloads, for example from repeated `onResume` calls, each clear the list and refill it without piling up duplicates.

On failure, `pbLoad` is never hidden, so the spinner keeps running over the "not found" text. I will hide it there. `Log.e` with a null message throws, and `getLocalizedMessage()` can return null, so both failure handlers will log `String.valueOf(...)` instead.

The swipe-to-delete flow keeps the swiped row in `currentItem` while the `simpleAlertWithOk` dialog waits for confirmation. A configuration change recreates the activity, but the dialog fragment comes back on its own, so a later positive click reaches an activity whose `currentItem` is null. I will save the phone number under the key "did" in `onSaveInstanceState` and rebuild a `DIDNumbersModel` with only that phone in `onCreate`. I still need to check that the delete path reads only the phone. If it uses other fields or the adapter position, restoring the phone alone is not enough. Saving just the string avoids making the model Parcelable.

Tests should cover four cases. First, rotating with the confirm dialog open and then confirming deletes the swiped number. Second, a reload that returns an empty array leaves no rows and shows the not-found text. Third, a transport failure hides the progress bar. Fourth, a Throwable with a null message does not crash.